After a login request, the app shows the one-time code in a toast and keeps a copy on the device. The code should reach the user only by SMS, and the server should decide whether an entered code is right. A bad login response currently fails silently.

In LoginActivity, when the response has success "1", the handler reads "otp" from the JSON, toasts it, and stores it with Methods.editorString before opening VerifyOtpActivity. VerifyOtpActivity then checks the entry against that stored value before it calls the server. So the code is both shown and saved, and the local check duplicates what verifyOtpService already asks the server. I will drop the read, the toast and the store in the login handler. The verify screen's local comparison must go with them, or every entry would fail. A wrong code then gets the server's "Wrong OTP." answer.

The catch block only prints the trace and closes the progress dialog, so a malformed response leaves the user with nothing. I will also call Methods.dialogNoInternet there, in both screens.

A test should pin down three things. Nothing is stored under "otp". The toast does not equal the sent code. A wrong code produces "Wrong OTP." and no next activity.